The activities that check their intent extras on startup build an AssertionError into a throwaway local and then throw it on the next line. This adds noise to a simple guard. The guards should read as a single direct throw, with the same errors and messages as today.

In DorogaMoneyEditActivity the intent extras are checked twice. First it rejects the case where both KEY_SECTOR_REC_ID and KEY_DOR_MON_REC_ID are present. Then it reads both ids with -1 as the default and requires that exactly one of them differs from -1. Each failing branch does the same two things: it assigns a new AssertionError("invalid extras") to a final local named err and throws it. The local is used nowhere else, so this is purely a style cleanup: I throw the new error directly.

Behaviour has to stay the same. The exception type, the message text, and the condition logic all remain, and so does the is_edit derivation after the checks. The same two-line idiom guarding sector_rec_id == -1 in DorogaMoneyListActivity and RoadMoneyCommentActivity gets the identical treatment, and other activities probably have it too and are worth a look. A test only needs to confirm that bad extras still raise AssertionError with the unchanged message.